The mini-game screen misbehaves in two ways. When the game page follows a link to another site, that page opens inside the game's web view, where the game's bridge can reach it. Only pages from the game's own site should open there. Also, a pending reward or deep link is handed on every time the screen stops, so a player who leaves the app mid-game and comes back can trigger it several times. It should be handed on exactly once, when the game actually closes. Pausing the screen before its web view exists should not crash.

Today the custom WebViewClient in BKMiniGamesWebActivity catches the "closed" URL and calls view.loadUrl for everything else, so any link, to any host, loads in the same web view. onStop checks pendingReward and then deepLinkParams and fires as soon as either is set. It does this on every stop, including backgrounding. onPause calls webView.stopLoading with no null check, and gameReady is a plain boolean. That flag is probably written from the JavaScript bridge thread and read on the UI thread, so I make it volatile. BKCustomWebActivity has the same onPause and ready-flag pattern, so it gets the same null guard and volatile.

For navigation, I compare the requested URL's scheme, host and port with gameConfig.getUrl() and load only when all three match. I still return true for other links, so they simply do nothing. They do not fall through to the WebView's default handling. Scheme and host compare case-insensitively. If the game URL has no host or scheme, nothing loads. One case to watch is the port. Uri.getPort returns -1 when no port is given, so an explicit default port on one side and none on the other counts as a different origin. That is strict, but I accept it.

For the hand-off, I keep it in onStop but also require isFinishing(), so backgrounding does not fire it. Since the activity finishes once, it fires once. A process killed while the app is in the background probably loses the pending action, and that needs a look later. Tests should check that a foreign link leaves getLastLoadedUrl at the game page while a same-site page loads. They should also check that a deep link survives two pause/stop/restart/resume cycles with no callback, and then arrives once on close.